The payment-method list screen works, but its code is hard to read. The form entity is named `vern`. The parsed reply array is named `JsonParser`, which reads like a parser class rather than data. The item-click callback takes `arg0`…`arg3`, so the reader has to work out which one is the row position. Toast durations are a bare `0`. The screens around it are getting the same tidy-up, so this one should match them: clear names and the named toast duration. Nothing the user sees or does should change.

This screen posts a form to the ajax endpoint through `Loadpayment`. In `onPostExecute` it parses the reply as a JSON array and builds `items`, one map per element holding "Name" and "Id". A click listener then looks up the tapped row in `items`. All of that works. The trouble is the names. `vern` says nothing about what it holds. `JsonParser` is a local `JSONArray` whose capitalised name looks like a type. `arg2` is the only hint that a parameter is the row position. The toasts pass a bare `0` as their duration. The neighbouring activities are getting the same cleanup, so I'll use the names they use: `entity` for the form entity, a plain lowercase name for the array, and `parent`, `view`, `position` for the callback.

There is one naming trap. The neighbouring address screen calls the last callback parameter `id`. Here, the listener body already declares a local `String id` read from the item map. A parameter named `id` would clash with that local and the listener would not compile. So I'm naming the fourth parameter `rowId`, which also says what it is: the adapter's row id, not the payment method's "Id". Renaming the local is the other option, but `id` and `name` read naturally next to each other where they are used, so I'm leaving them as they are.

`Toast.LENGTH_SHORT` has the value 0, so replacing the literal changes neither toast's duration. The texts "请检查网络！" and "读取订单失败！" stay exactly the same. Every other rename is local to its method or anonymous class, so nothing outside the file can depend on these names. The parsing loop, the "title"/"id" keys, and the `items.get(position)` lookup keep the same behaviour. The comment saying that row order matches `items` still holds once the index is called `position`.

No new behaviour needs a test. What a check should confirm is that nothing changed. A valid array reply should still list the titles, and tapping a row should still pass back that row's id and name. A network exception should still show the short network toast. A malformed reply, or an element missing "title" or "id", should still end at the failure toast. Above all, the file must compile, which is the point of avoiding the `id` clash.